Time spans such as one day, hour, minute, week and month are written as raw millisecond literals or hand-multiplied expressions across the codebase, for example 86400000L or 24 * 60 * 60 * 1000. These are hard to read and easy to get wrong. They should be replaced with shared named values from DateUtil.

In LogComputationResults, the step loop checks `step >= 86400000L` in three places: the first step when startTimeByStep is before getStartTime(), the first step otherwise, and later steps. That check decides whether a Calendar is created to handle day-or-longer steps. The number is correct, but readers have to decode it. Other classes repeat the same problem with 60000L, 3600000L, 604800000L, 2592000000L, and int products like 1000 * 60 * 60 * 24. Those int products only fit because a day is small.

I'll use the named constants in DateUtil: DAY, plus HOUR, MINUTE, WEEK and MONTH where other classes need them. Each one must keep exactly the old value, typed as long, so comparisons and defaults behave the same. MONTH must stay 30 days, because ScanConfiguration and SyncLogsDirectoryConfiguration match it against getTimeUnitByDesc with ==. A test should assert each constant's numeric value and check that a step exactly equal to DAY still takes the calendar path.